The booking details screen has fallen out of step with its presenter. The presenter's public methods have been reworked and renamed, but the fragment still calls the old names for loading the reservation, retrying, editing, deleting, insurance, prescription, national ID and approval-letter flows. The screen no longer builds or behaves correctly. Separately, opening a booking from the day bookings list should hand the booking itself to the details screen, not just its reservation key. Wanted: the details screen works end to end again against the current presenter, with results still returned to the calling list.

Right now the fragment talks to its presenter through names like getReservation, retry, handleIntent, deleteReservation, getPatientInsuranceDetails, getPatientPhoneNumber, getUserLocation, setPrescriptionsCount with onPrescriptionsUpdated, and onApprovalLetterResult. The presenter no longer exposes those. Nearly every interaction on the screen goes through one of these calls, so the fix is to point each call site at the presenter's current entry points. The view-side behaviour should stay as it is.

The mapping is mostly mechanical. Reservation reads become getReservationData, which covers the result intent in setReservationResult, the prescription, national ID and approval letter navigation, the insurance services input and call tracking. Insurance details become getInsuranceDetails, the phone number for both sms and tel becomes getPhoneForCall, and map coordinates come from getPatientAddress. Setup becomes init with the activity intent. The e-prescription check becomes isPrescriptionEnabled, and that affects both the "edit" label in onCreateView and the new-versus-old flow branch. The duration suffix hides on isHomeVisitBooking, and the notify-patient checkbox disables on isTeldadexAppointment. For activity results, prescriptions go through onPrescriptionImagesCounted and updatePrescriptionState. National ID goes through onNationalIdSubmitted followed by onResume. Insurance services use onInsuranceServicesResult, and the 4459 result uses onAttachmentsResult.

Some of the presenter names don't obviously describe the action they are wired to. The delete confirmation passes the checkbox state to onInsuranceCardRequested. The reschedule button calls onContactPatient, the toolbar edit calls onViewDetails, and the title edit calls onDetailsRequested. The approval letter taps call logReservationEvent and the upload button calls logReservationWarning. The insurance-continue dialog calls onInsuranceCardChanged. I'm taking these from the presenter's current surface, but before relying on them I need to open the presenter and confirm each one does what the UI expects. I especially want to check that the delete path really deletes and respects the notify flag. I'm not inventing wrapper methods on the fragment side. That would only hide the mismatch, and the presenter is where those names belong.

I'm leaving the ordering and guards around these calls alone. In the prescription branch, setReservationResult still runs before a possible finish. In the national ID branch, an empty upload list still only skips the dialog. The insurance services branch still reads data without a null check. Unmatched request codes still fall through to the image picker. The result intent still echoes POSITION, defaulting to 0, and KEY, so the calling list can update the right row.

The other piece is the entry point. DayBookingsListFragment currently starts BookingDetailsActivity with only RESERVATION_KEY. It now needs to find the matching booking across viewModel.state.dayShifts and put that object under KEY, the same extra name the details screen writes back. init probably reads KEY from the activity intent, so this keeps both directions consistent. One edge case: if no booking matches the key, firstOrNull yields null and a null KEY is passed. I should check how init copes with that. Other callers that open the details screen probably need the same look.

For tests, a fragment test with a mocked presenter should pin down a few things. init receives the activity intent. The result intent carries getReservationData under KEY and the echoed POSITION. The sms and tel intents use getPhoneForCall, and both map actions use getPatientAddress coordinates. The prescription and national ID activity-result branches invoke the expected presenter pair with the uploaded count. The delete dialog forwards the checkbox state. On the list side, tapping a booking should launch the details activity with that booking under KEY.